The setup code in Juego builds two small char arrays, `cs` and `cs1`. They pair `wr`/`ql` with the 10-char result buffers, but nothing ever reads them. The input step also stores its result in a throwaway local. Please remove this dead scaffolding so the code is easier to follow. Nothing about the game or the HUD should change.

Right now the initialization allocates `cs` and `cs1` as two-element `char[][]`. It puts `wr` and `ql` in slot 0 and the freshly allocated `charwr` and `charql` in slot 1. As far as I can tell, nothing reads those local arrays afterward. Their only real effect is to create the two 10-char buffers, which `fillResult` fills and the HUD reads through the fields. I still need to confirm that nothing else in the method touches `cs` or `cs1`. If so, assigning `charwr = new char[10]` and `charql = new char[10]` directly keeps the fields exactly as they are, and I keep the comment that explains them.

In the update loop, `consumed` only carries the return value of `handleInput(keys)` into `canvas.consumeKey`. Passing the call straight in keeps the order of operations, so the `completed` check after it behaves the same. A test should confirm that the HUD still shows the `fillResult` values and that key consumption and event completion stop the timer on the same frame.